ReviewLocationActivity no longer builds. The route-response, bounds and cart product models it reads are now exposed as Kotlin properties, and some of their fields, such as the route list and the bounds corners, are nullable. The activity still calls them through Java-style getters and treats those fields as non-null. The view-model binding assignment also needs to match what the generated binding class accepts. The activity should compile again and keep its current behaviour: draw each route segment, fit the camera to every corner drawn so far, and set the multi-stop mode from the first cart product.

The route observer parses the path with `routeResponse.getDirectionsData()`. It decodes the polyline from `getRoutes()[0].getGeometry()` and builds the southwest and northeast `LatLng`s with `getSouthwest().getLat().toDouble()` and similar calls. `setCartData` calls `productsRecord.isMultiStop()`. None of these resolve against the Kotlin models now. Property access is needed: `directionsData`, `routes`, `geometry`, `southwest`, `northeast`, `lat`, `lng` and `isMultiStop`. `routes`, `southwest` and `northeast` are nullable. `lat` and `lng` are probably already `Double` here, so the `toDouble()` calls can go. I should confirm that in the bounds model.

For the nullable fields I'll use `!!` rather than safe calls with an early return. The old code already threw on a missing route or corner, and `TrackOrderActivity`'s `drawRoute` treats the same bounds corners with `!!`. A silent skip would quietly break the `routeIndex` and `boundsPoints` bookkeeping and leave the camera fitted to a partial route. This is not the place for that behaviour change. Some edge cases stay as they are. An empty `routes` list still throws on `[0]`. An empty cart or product list still throws in `cartData.data[0].products[0]`, as the comment there says.

In `setupViewModel`, the property-style `mBinding.viewModel =` assignment is replaced with an explicit `setViewModel(...)` call. Probably the generated binding offers only the setter form that resolves here, though why is unclear. Other activities that use the same models need the same treatment, and their call sites still need a look. A test should check that one route response adds exactly one polyline and two bounds points built from the southwest and northeast corners. It should also check that the multi-stop flag from the first product reaches `setMultiStopOrder`.